The exchange-settings insert screens, such as the Edelweiss slow-mover exchange, are full of explicit casts on service lookups and node creation. Every result of ServiceManagerRegistry.getService is cast to the manager class that was just passed in, and every INodeCreator.getNode4DTO result is cast to a typed Node. These casts are noise, and they invite unchecked warnings. The loaders should read cleanly without them, and their behaviour should not change.

In the slow-mover insert, loadData warms the system settings with a cast call to SystemSettingsServiceManager.getSettings(). It then fetches the exchange settings by casting getService(EdelweissSlowMovingArticleExchangeServiceManager.class) to that same type. Finally it casts the result of getNode4DTO(esc, false, false) to Node<EdelweissSlowMovingArticleExchangeSettingsComplete>. The other inserts (knife spot-check, allergen info sheet, Migros, NoPro) repeat the same pattern. The casts are redundant only if getService and getNode4DTO are generic in their argument type, meaning the lookup returns an instance of the class token and getNode4DTO infers its Node type parameter from the DTO. Those are the signatures these call sites rely on, and that still needs confirming. If either method returns a raw type, dropping the cast will not compile.

I am removing the casts at each call site rather than adding typed wrapper helpers, because the registry and node creator already carry the type. The rest of the flow stays as it is. If optionalSettings.getValue() is null, a fresh settings object is still used. A failed lookup still propagates to the loader. The node is still built with both flags false. The @SuppressWarnings("unchecked") on optionalSettings may become unnecessary, and it is worth checking whether a warning remains. The same cleanup applies to the sibling inserts, including the getValue() casts and the commitThis(Class) cast in NoPro. A test only needs to confirm that everything compiles and that loadData still yields typed settings nodes with the same defaults.